Permission requests are currently handed their callback through a method on the request object that is named just `a`. At every call site this reads as meaningless and hides what the call does. The callback method should have a descriptive name that says a granted-or-denied action is being attached. Permission-gated flows such as camera access and starting paid calls must keep working unchanged.

Every place that needs runtime permissions builds a PermissionBuilder, calls request(), and passes an action to a method called `a`. In CallingBrandWallFragment this happens for the camera permission (an InvokeAction that forwards to CameraCtrl.onPermissionGranted), for the call permissions before a priced call, and in startPaidCall. Each of the call-permission cases passes a PermissionGrantedAction whose onGranted starts the call. The name `a` says nothing about what it does, so readers cannot tell that it attaches a callback. The same pattern appears in BrandWallFragment and CameraActivity. That suggests the method is probably renamed where the request type is defined, with every caller updated in the same change so the build still compiles.

I am choosing `subscribe` because it matches how the result is consumed: an action is attached and called later. I am not adding an alias next to `a`, because keeping both names would leave two ways to do the same thing. The action objects and what they do stay the same, including the coins captured when the listener is built. Remaining callers of `a` still need a search across the project. Tests should check that onGranted or onInvoke still fires once permission is granted, and that the camera and paid-call flows are unchanged.